After submitting a payment from the BHIM UPI dialog on the load money screen, the app opens a second copy of the load money screen just to show the new balance. It should refresh the balance in place on the current screen and not stack a duplicate screen.

In the adapter's row click listener, the BhimUPI branch nests a second, identical check of PaymentMode.equalsIgnoreCase("BhimUPI"). The inner check can never be false, so the extra level leaves the UpiWithVPA else-if attached to it unreachable. The other problem is the adapter's private getBalancelm(). It calls context.startActivity with an Intent for LoadmoneyActivity1, so every balance refresh from the dialog pushes a new instance of the activity onto the back stack. The fix is to have that method call LoadmoneyActivity1.this.getBalancelm(), which reuses the activity's own balance fetch and updates txtbalancelm in place.

I'll also flatten the duplicated condition and drop its matching closing brace. The UpiWithVPA branch then starts GenerateQrCodeActivity, which it never could before. The test should submit from the BHIM UPI dialog and check three things: the dialog closes, no next started activity is recorded, and the balance field updates.